Tapping a filter in the editor's filter strip does not give that filter to the clip. The preview should show the tapped filter on the current clip right away, and on every clip while "apply to all" is on. The strip's highlight and the apply-to-all radio should then match the new choice. Without this, users cannot pick a filter from the strip at all.

Today `FilterClickListener` takes a fragment and an int type and only handles `ACTION_APPLY`, which unbinds the view from the editor before going back. Nothing reacts to a tap on a strip item. In `FilterFragment` the confirm, apply and radio buttons are also wired to listeners whose purpose is unclear. I will give the listener a secondary constructor that takes a `FilterResType` and sets the item action itself, so the adapter can attach one listener per filter. The tapped filter's name maps to `FilterType` through `valueOf`, so each resource's name has to match an enum constant exactly, or the tap throws. If `currentSource` is null, that assignment is skipped. The apply-to-all branch still runs whenever `applyToAll` is true.

After the filter is set, I ask the player from `playerRef` to re-render and call a new `refreshFilter` on the fragment. It re-reads the current media source, updates the radio icon and redraws the list. The fragment's own `mediaSource` field goes away, so it uses the base fragment's field. I also add a toggle action for the apply button and the radio. Its handling inside the listener still needs a look. A test should check two things. A tap sets `filterType` on the current clip only, or on all clips when `applyToAll` is true. After the tap, the highlighted item matches that filter.